The care-box pet picker dialog closes as soon as a pet is tapped. It only records the choice and never takes the user to the care-box market, so the flow dead-ends. Instead, tapping a pet should mark it as selected in the list and leave the dialog open. A confirm action should then open the market page from the dialog's `marketUrl` argument in a custom tab, tagged with the chosen pet's id, and close the picker. Without this, users cannot get from choosing a pet to buying a box for it.

Today the fragment builds an `ItemBinding<Pet>` on `BR.item`. Its click listener calls `model.pick(item)` and then `findNavController().navigateUp()`, so a tap picks and dismisses at once and nothing ever uses `marketUrl`. The model is a private delegated property. The generated binding reads it through the private `model$delegate` field, which can't work from Java. It needs a real getter, so I'm making `model` public. The binding will then call `getModel()` and `getSelectablePets()`. `petItemBinding` also becomes public so the layout can reach it.

The view model already keeps `selectablePets` as a list of `Selector` wrappers, each with a selection flag, so I'll bind rows to that instead of raw pets. I'll use `ItemBinding.builder` with `ViewPetItemSelectableBinding` and `Selector<*>` on the `selectablePet` variable. A click just calls `model.selectPet` with the pet's id and does not navigate. A new `onConfirmClicked` passes `requireContext()` and `args.marketUrl` to `patchMarketUrlAndOpen`. That method appends `pet_id` only when `selectedPetId != -1`, opens the custom tab and fires `dismissEvent`. Closing therefore goes through the view model's event rather than `findNavController`. I still need to check that the dialog base class observes `dismissEvent`. Building the URL in the view model keeps the fragment thin and makes the logic testable.

Edge cases: confirming with nothing selected opens the bare URL with no `pet_id`. The cast `item.value as Pet` throws if a selector wraps anything else. `args.marketUrl` throws on first access if it is absent or null. `Pet` now comes from `data.entities`. `ViewModelsFactory` must actually construct `CareBoxPickPetViewModel`. The layouts also need a confirm button wired to `onConfirmClicked` and a selectable row with `selectablePet`.

Tests should pin down three things. Selecting marks only the chosen pet. Confirm produces the URL with the right `pet_id`, or none if nothing is selected. The dismiss event fires after the market page opens.